After logging in, or after changing the sound effect or area sound volume, the next start of the client forgets the name and both volumes. The saved preferences should keep the logged-in name and both volume settings, so that players do not have to re-enter or readjust them every time.

Right now, finishing a login in LoginFlow sets up the social state and moves to game state 30. It never records who logged in. ScaleControl.setLevel and Lookup.update only change fields on ValueType.lookup, so nothing reaches the preferences that SettingsWriter.read loads at the next start. I'll have the login finish copy LoginFields.username into rememberedUsername and call SettingsWriter.write before GameState.set(30). I'll also put the write inside the two setters themselves rather than at the script op handlers, so every caller that changes a volume persists it. The window's resizability should also follow the stored window mode, becoming resizable when it is 2.

The test belongs in LoginTest, right after the "Login of 'bob' accepted" message. It should push 50 and run op 3205, then push 25 and run op 3207, each returning 1. Then it reads the saved preferences into a fresh Lookup. That pins the remembered name as "bob" and shows the percent values stored as levels 64 and 32.